When the buyer name on a fapiao differs from the verified company title, the detail page only shows a short toast asking the user to check. Users need a real choice there: delete the fapiao, add it to the verification source, or correct the title. Picking a company from the buyer-name suggestions should fill in both the name and the tax number, the same way the other suggestion dropdown does.

Today `showBuyerMismatchTip` only calls `ToastHelper.fpToast` with a warning. The message goes away and the user has no way to act on it. Opening the suspected-wrong-title dialog through `SubmitFapiaoAction(this, context).invoke()` gives the three choices from the dialog instead. That action probably already drives the same flow elsewhere, so I reuse it and don't build a new dialog. I still need to check that invoking it from this entry point doesn't submit the fapiao before the user has chosen. For suggestion selection, `SelectSuggestionAction` does more than is wanted here. I copy what SuggestionDropdownContent does: reset `companySelected` to false, then call `getCompanyInfo(company.token.orEmpty(), true)` so both the buyer name and the tax number get filled. A null token becomes an empty string, and I need to confirm `getCompanyInfo` handles that without crashing.

Saving can now end in an update or a create. So the result collector should listen to both `updateFapiaoResult` and `createFapiaoResult`, hide the loading indicator, and toast the returned message. MainActivity should reload its list and counts when `fapiaoUpdate` fires. Tests should check that a mismatch opens the dialog rather than a toast, that picking a suggestion fills both fields, and that either save path clears the loading indicator.